The updater test, like the other Robolectric screen tests, only drains the main looper after each test. Activities it opened stay alive and can leak into the next test. The update-download test also depends on a storage layout that differs from a real device. Under Robolectric, the public download folder is not inside the root that the FileProvider serves, so handing the downloaded file to the installer does not behave as it would on a phone. Each test should leave no open screens, and the download should reach the installer the way it does on a device.

The @After in UpdaterActivityTest currently only runs ShadowLooper.idleMainLooper for one second. Any UpdaterActivity built with Robolectric.buildActivity, and any screen it starts, is never finished, so its state and queued work can carry into later tests. The shared testing file is gaining a helper, closeActivities. It finishes every activity that the lifecycle monitor reports in a stage other than DESTROYED, then idles the looper. I'll switch this test's @After to that helper, the same as the Login, Splash, Settings, Home and Language tests. I'd rather share one helper than have each test finish its own activities by hand.

The download test is a separate problem. On a device, the public Downloads directory sits under the external storage root, so the app's FileProvider can hand the finished APK to the installer. Robolectric keeps the public directories apart from that root, so the provider probably cannot serve the file. Changing the provider paths only for tests would be wrong. Instead, before the flow starts, I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). The test should still show that download progress appears and that the installer is the next started activity.